The Kotlin screens that open a CommonDialog configure it through a chain of calls such as title, message, cancel text and action, and confirm text and action. CommonDialogBuilder only exposes public fields, so those call sites cannot build a dialog. The builder should support that chained style so the screens compile and work.

Today CommonDialogBuilder holds public fields (title, message, cancelText, cancelAction, confirmText, confirmAction, hideCancelButton), and build() creates a CommonDialog and stores the builder as its params. Kotlin call sites, probably the competition screens being reworked alongside this, want a fluent chain instead of assigning each field. The smallest fit is a setter per field that assigns it and returns this. That leaves the fields and build() untouched, so Java callers that write the fields directly keep working, and both styles feed the same params object.

I only need setters for the six fields the screens use. hideCancelButton stays field-only for now. The action setters take Function1<? super CommonDialog, Unit>, the same type as the fields, so Kotlin lambdas pass straight through. A test should check that a chained build carries each value, including the actions, into the dialog's params, and that a setter returns the same builder instance.